The activities cast every findViewById result explicitly, for example (ListView) and (BottomNavigationViewEx). These casts are redundant with the generic return type of findViewById in current SDKs, and lint flags them as warnings. Remove the noise from MusicCategories and the other activities without changing behavior.

In MusicCategories, onCreate assigns categoriesList with an explicit (ListView) cast on findViewById. setupBottomNavigationView does the same with a (BottomNavigationViewEx) cast. Since findViewById became generic (T extends View), the compiler infers the target type from the assignment, so these casts do nothing. Lint reports them as redundant. Forum, Profile, MusicList and PlaylistActivity have the same pattern, including calls on an inflated alertLayout, so the cleanup goes across all of them together rather than one file at a time.

Dropping a cast is only behavior-neutral where the result is assigned straight to a typed variable or field. There the unchecked cast happens at the same point it did before. Anywhere the result is used inline, as an argument or in a chained call, inference may not give the right type, and those spots still need a look. Other casts, such as the AudioManager cast on getSystemService, are a different API and stay as they are. A compile plus a launch of each screen is enough to confirm nothing changed.